The content-type picker that opens from the filter screen can crash or behave erratically while its list is still loading. The rows parsed from the server reply are written into the screen's list on a background thread, while the main thread may already be reading it for search filtering. Pressing the selection button before the list has loaded can also crash the screen. Rows should only appear once loading is complete. Pressing the button early should do nothing instead of failing. Once loaded, the list, the result count and the checkbox behaviour should stay as they are.

Today FetchCategoryData's doInBackground parses the nested JSON and appends each TypeClickCheckBoxDO straight into the activity's TypeClickCheckBoxDOList. It seeds Commons.checkedtypebooleanlist from that list's size and walks the same list to log titles and append to Commons.filtertypehighlight. onPostExecute then builds TypeClickClickBoxAdapter over TypeClickCheckBoxDOList, sets the "Showing Result N items" label and attaches the adapter. The field's doc comment and the class comment both describe this background filling.

The trouble is that TypeClickCheckBoxDOList is an activity field that main-thread code also touches. onQueryTextChange and filter rebuild the adapter from it on each keystroke, and the button reads rows by position. A plain list being mutated on a worker thread while the UI thread iterates it can throw a ConcurrentModificationException or show half-loaded data. Separately, the button's click handler probably dereferences mAdapter, which stays null until onPostExecute runs, so an early tap can fail.

My fix keeps the background mutation off the shared list. FetchCategoryData gets its own private list of parsed rows. doInBackground fills that, and the Commons seeding and logging loop read its size and contents instead. Only in onPostExecute, which runs on the main thread, do I addAll those rows into TypeClickCheckBoxDOList before building the adapter, so the count label still reflects the full list. I could wrap the field in a synchronized list, but that would not stop the adapter from iterating while rows arrive. I could also change the task's result type from String to a list, but that changes the AsyncTask signature and the null-return contract the class comment describes. A field on the task is the smallest change that confines the activity list to one thread.

For the button, I return early from onClick when mAdapter is null, so a press before loading leaves Commons.checkedtypenamelist and the other result lists untouched rather than clearing them. I also update the comments so they no longer say the rows are filled on the background thread. The field comment should say the list is filled on the main thread from the task's results, and the task comment should say rows travel through the task's loaded list.

There are edge cases. Commons.checkedtypebooleanlist is still seeded in doInBackground. The seeding condition and the index-per-row mapping stay the same, since they now count the task's list, which holds the same rows. The button's early return only covers the null adapter. If the search box can run filter before loading finishes, that path reads an empty TypeClickCheckBoxDOList, and whether it copes still needs a look. Because addAll appends, a second run of the task in the same activity would duplicate rows. As far as I can tell, onCreate starts it once.

A test should confirm three things. Tapping the selection button before the fetch completes neither crashes nor modifies the Commons result lists. After loading, the recycler shows every server row in order, and the label reads "Showing Result" with the row count. Typing in the search view while the fetch is in flight causes no concurrent-modification failure. On a first visit, Commons.checkedtypebooleanlist should still end up with one false per row.